Callers that want an avatar have to pull the display name and image URL apart themselves. This happens both when they hold a known user object and when they only have a name and no picture. We want simpler ways to show a named default avatar or a known user's avatar, so screens like favourites and contact cards stay short and consistent.

AvatarUtils today has a single setAvatarContent that takes a context, a name, an avatar URL and an AvatarImageView. From the tail of it I can see it loads the URL through GlideUtils, with ease_default_avatar as the placeholder, when there is one. Screens that only know a name, or that hold an EaseUser from UserProvider.getEaseUser, would each repeat the unpacking. That is likely to come up in the new favourites rows and card views.

I'll add two thin overloads that delegate to the existing method rather than duplicating the Glide logic. One takes just a name and passes a null avatar, so the default drawable is used. The other takes an EaseUser and passes getNick() and getAvatar(), passing null for both when the user is null, since getEaseUser can return null for unknown ids. The null case depends on the existing method coping with a null name and a null avatar, and I should check that. A test should pin down that a null user and a name-only call both end with the default avatar, and that a real user's URL reaches Glide.